A few things in the game go wrong today. When the player has exactly one life left and taps "next" on the pause menu, nothing happens: the round neither resumes nor restarts. Picking up a life tool should briefly show a "+1" where it was collected, but there is nothing to show it with yet. Spent particle bursts and expired bonus sprites stay on screen instead of being removed. A touch on the ball sometimes fails to push or spin it. These should all be fixed so the game behaves consistently.

In the menu handler, the MENU_NEXT case resumes the paused round only when mlife is greater than 1, and starts a new round only when mlife is at most 0. The comment above it admits that exactly one life matches neither branch, so the menu just hides its banner ads and does nothing else. The intent is "any lives left means continue", so the first test should be mlife greater than 0. I'm keeping the else-if on mlife at most 0 as it is, so the two branches now cover every value, negatives included, and the comment should stop describing the gap.

The contact listener now calls showHPText with the tool's centre and "+1" when a toolA pickup adds a life. That needs a text entity to exist before any contact can fire. I'm creating mHPText as a ChangeableText at the origin, with "+1" and room for 15 characters, right after the score text. It goes on the same last layer and starts hidden. I'll create it before the contact listener is set up. showHPText itself, which positions and reveals the text and then hides it again, still has to be written in this class, and the capacity of 15 limits what it can display.

The particle cleanup timer calls detachChildren on particleSystem and then detaches it directly from mScene. The scene uses layers, so the system is probably attached to the last layer, not the scene root. If so, detaching from the root does nothing and the burst stays in the graph. I'll detach it from mScene.getLastChild() instead, and I still need to confirm where the attach call puts it. The six timers that remove face1 to face6 after three seconds destroy the body and then detach the sprite from the last layer. Those sprites are probably attached to the first layer, the same one the new ObjectPool uses for platforms, so those detaches fail silently. I'll switch them to getFirstChild() and check the attach sites to be sure. A cleaner option would be to detach each entity from its own parent, but that would mean reworking how these sprites are built, so I'm keeping the fix narrow.

In the touch handler, the ball gets a random angular impulse, nextInt(20) minus 10, plus a linear impulse along the reversed touch direction. The Box2D binding now in use takes a wake flag on both calls. Passing true makes sure a sleeping body reacts. The physics world is created with an allow-sleep option, so a resting ball can be asleep, and without waking it the kick could be lost. I'm passing true on both calls rather than turning sleep off for the whole world.

Edge cases: with mlife exactly 1 the game must resume and clear the child scene. With 0 or less it must still start a new round. Timers that fire after a layer was cleared should not crash, and AndEngine's detachChild probably just returns false when the entity isn't a child. The HP text has to exist before the first contact, which is why I create it in scene setup.

A test should check that MENU_NEXT with one life resumes, and with zero lives starts a new round. It should check that after the timers fire, the particle system and face sprites are no longer children of their layers. It should check that a touch on a sleeping ball changes its velocity. And it should check that collecting a toolA shows "+1" and then hides it.